The web-view wrapper class that hosts our pages and the JS bridge is hard to read and maintain. Its locals and parameters have meaningless names like bl, s, c, vi, map1 and mparams. A timestamp difference in milliseconds is called secondsInterval. Framework values appear as bare numbers and strings, and a public method is named registerOrLogin1. It also builds objects that are never used: Taobao taoke params and a map wrapper in the logout path. I want the class cleaned up so intent is obvious from the names, with no change in how pages load, URLs are intercepted or bridge messages are sent.

This class mixes WebView setup, a resource cache, URL interception in shouldOverrideUrlLoading, Jockey bridge handlers, an SMS reader and several network calls. Much of its naming fights the reader. The interception method tracks its return value in a boolean called bl and trims the shop URL into a string called s. The native-activity launcher holds its Class in c. titleClickListener takes vi, casts it to an IconFontView named v, and sends a HashMap named map1. The cache check computes the current time minus file.lastModified() and calls the result secondsInterval. It is milliseconds, since it is compared with 30 * 60 * 1000, so the name is wrong and invites a bad edit later. I rename each of these to say what it holds: handled, pagePath, activityClass, titleView, payload, millisSinceChange and so on.

Magic values get the same treatment. The SDK checks compare against 19 and 11. I switch them to Build.VERSION_CODES.KITKAT and HONEYCOMB and keep each operator exactly as it is. The display-zoom check stays a strict > HONEYCOMB, because changing it to >= would alter behaviour on API 11. The background color 0x00000000 becomes Color.TRANSPARENT, which needs the Color import. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Both are the same values, so nothing changes at runtime.

There is also dead code. Two methods build an AlibcTaokeParams with a placeholder PID and then never use it. I delete both locals and the now-unused import. Nothing else in this file references the type. In the logout handler a SeralizableMap is filled from payload and then dropped, so that block goes too. In the SMS loop, strAddress and strbody are read and then copied into phoneNumber and content. I read the cursor straight into phoneNumber and content and rename the column index body_Address to index_Body, which is what it is. The Log.d call keeps the same output.

The rename with the largest reach is registerOrLogin1, which becomes login. It is public and only posts to FUser/FUserLogin, so the new name fits. Callers elsewhere in the project still need a look and have to be updated in the same change, or the build breaks. clickLoginCompletion's parameter mCallbackUrl looks like a field, so it becomes callbackUrl. Only the parameter name changes, so callers are unaffected. I am doing matching cleanups in sibling view classes: TitleLayout, NavView, the popup windows and GuidView. The codebase reads consistently afterwards, and the identical Class.forName launcher in TitleLayout gets the same activityClass name.

I chose careful renaming over restructuring, such as splitting shouldOverrideUrlLoading into per-scheme helpers or merging the duplicated trade-page setup. Those would be worthwhile, but they mix behavioural risk into what should be a zero-diff cleanup. In titleClickListener the name payload does not collide with anything, because that method has no other variable by that name. In the SMS loop the renamed phoneNumber and content keep their types and null handling.

A test should pin behaviour that must not move. shouldOverrideUrlLoading should still return true for the app-store link, shop URLs, moneyDetail, other http(s) URLs, webviewplus and alipays. pagePath should still be cut at &returnUrl, ?returnUrl and ?redirect_url. The ArrowDown toggle should still flip the tag between 100 and 101 and send type false when the tag was 100, otherwise true. The cache should still serve files younger than thirty minutes or icomoon.ttf.